Several lists in the player misbehave. A song row reused to show an artist or album group still shows the song's subtitle. Rows reused after switching to playlist edit mode keep the checkbox hidden. After filtering the albums tab by a search, opening a found album or using its "all tracks" menu acts on the wrong group. In a playlist holding two copies of a song, "move up" on the second copy does not move that copy. In the file browser, going up from a folder deleted meanwhile should show the parent with only its two fixed rows. All of these should just work.

Today `SongListAdapter.getView` sets the checkbox and menu-button visibility only inside the branch that inflates a new row. The comment there says a recycled row keeps the visibility it was created with. So a row made in normal mode and handed back as `convertView` after the playlist edit panel opens keeps its checkbox hidden. The position tag on the menu button and `holder.position` are also set only on inflate, so a recycled row carries a stale position. I will move the visibility switch and those two assignments below the inflate/reuse branch so they run on every bind. Setting position on every bind matters as much as visibility.

The same recycling rule probably explains the song details that remain on a row reused for a group. The group branch likely writes the title but never clears `txtMediaSubTitle`. I still need to check what each display branch writes. The rule is that every bind sets or clears every field, not only the ones its type uses.

On the grouping tabs, the popup handler sets `selectedArtist = artists.get(position)`. That index points into the full group list, not into the filtered `displayedSongs`. When a search narrows the tab, row 0 is no longer group 0. I can take the name from the row's own entry instead, `displayedSongs.get(position).getAlbum()`, which stays right whether the list is filtered or not. That is better than mapping a filtered index back to the unfiltered one. The album branch next to it uses `albums.get(position)` after a bounds check and needs the same look. The tap handler that opens a group probably indexes the same way, because the test also expects a tap on the filtered "Sine Studies" row to list "Evening E" and "Morning A".

For moving inside a playlist, the move probably finds its track by equality. With duplicates it then hits the first copy. The move should use the row's position. The test checks this with row 5, the second "Evening E", in a list of eight. Moving it up swaps it with the "Deep C" just above and leaves the first "Evening E" where it is.

In the file browser, going up after the current folder and its file have been deleted should still show the parent. The parent then has only its fixed rows, so the test expects a count of 2. I suspect the current code either fails on the missing folder or keeps stale entries. I need to read that listing code before deciding.

The tests should pin each case down through real recycling. I will take a view from `getAdapter().getView(0, null, list)` in one mode, pass it back as `convertView` after the mode or tab changes, and assert on the subtitle text and the checkbox visibility. The filtered-group cases set `searchText`, wait with `AppStarter.idle()`, then tap or open the menu at row 0. The existing playlist test switches its "all tracks" step from unfiltered row 1 to searched row 0, so it keeps its expected store string and also covers the filtered menu path. The duplicate-move and empty-folder checks add to the existing job tests rather than needing new fixtures.